Removing a tab from TabbedPageView can detach the wrong page view from the ViewPager. The pager only keeps nearby pages attached, so its child at the tab's index is often a different page. Removing a tab should detach that tab's own view, if it is attached.

Right now removePage drops the entry from nPagerList, updates the tab titles, and then calls mViewPager.removeViewAt(index) whenever childCount is greater than index. Any exception from that call is swallowed. The bug comes from assuming the pager's child order matches the tab order. Only the pages near the current one are attached, so child index and tab index rarely line up. As a result it removes some unrelated child, or nothing at all, while the removed page's view may stay attached. The try/catch hides the symptom instead of fixing it.

I'll keep the PagerItem that removeAt returns. Then I remove its view only when that view's parent is the same object as mViewPager, so there is no index lookup. If the index is out of range, nothing is removed, so the view step does nothing. A test should add several pages, select a page away from the start, remove a tab, and check that the other pages stay attached.